The Booking order model stores pickup address, drop-off address, customer phone and the chosen option codes in fields whose names do not match their contents (title, origin, weight, price, driverName and so on). This makes the order code hard to read and easy to misuse. The fields should be named for what they actually hold, and every caller and test should agree on those names.

Today Booking carries each order in misnamed fields. `title` holds the customer phone. `origin` and `destination` hold the pickup street and house number, and `serviceId` holds the pickup city. `weight` and `volume` are the pickup coordinates. `contactName`, `contactPhone` and `contactEmail` hold the drop-off street, house number and city, while `price` and `deposit` are the drop-off coordinates. `reference` is the comment, `driverName` accumulates option codes, and `updatedAt` stores the region id. `buildOrderRequest` in NewOrderActivity writes the address parts into these fields, and the `toChargeSummary`/`toDepositSummary` helpers that `refreshUi` and `updateOrder` depend on are misnamed the same way.

I'm renaming the fields to their meanings (`customerPhone`, `fromStreet`, `fromCity`, `toLatitude`, `comment`, `options`, `regionId`) and the helpers to `getFromAddress`/`getToAddress`. I'm not adding wrapper accessors over the old names, because that would keep the confusion alive. The packet serialization probably needs a look, so that field order and the wire format stay unchanged. Every test that sets or reads these fields has to follow the rename. In this test, the stored order's phone, street and comment, plus the account-payment case expecting "ACC " in `options`, should keep passing with the same values.